The generated binding classes, starting with the splash screen binding, call into the data binding base through opaque names. The constructor takes a `q2.f_2` component and maps views with `q2.j_2.g`, and the overrides are `c`, `e`, `h` and `n`. Nobody can tell which framework contract each method fulfils. The comments also refer to these letters, which makes them hard to follow. The bindings should use the standard androidx data binding API and its lifecycle names throughout, keep their current runtime behaviour, and support a full invalidation that re-marks the splash binding as pending and schedules a rebind.

The splash binding today builds its view array with `q2.j_2.g(root, 4, sViewsWithIds)`, tags the root through `m`, sets `mDirtyFlags` to 4 and calls `j` to schedule a pass. `c` clears the flags. `e` reports whether any flag is still set. `h` ignores field changes, and `n` accepts variable ids 6 and 2. From how they are used, these map onto the androidx ViewDataBinding contract: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The component type is `DataBindingComponent`. Renaming everything to the real names makes the class a normal binding and lets the comments say what they mean.

Some things need care. `mapBindings` takes the component and an extra includes argument, which is null here because this layout has no include tags. The slot count of 4 stays, since slot 3 is the highest index. `onFieldChange` takes `localFieldId` first and the value second, so its parameters are reordered and not just renamed. The base class probably declares `invalidateAll` as abstract, and this class has no override, so I add one. It restores the same flag value the constructor sets, 4, and then calls `requestRebind`. That way `hasPendingBindings` turns true again until `executeBindings` clears it. Bit 4 need not match the constructor exactly, since any set flag keeps `hasPendingBindings` true until `executeBindings` clears all of them. The `setVariable` ids 6 and 2 and the final modifiers stay as they are.

This is a cross-cutting rename, so the other bindings (the member tab, reward item and dine item bindings) get the same treatment. That includes replacing the `b(3)` notify call with `notifyPropertyChanged` and the text setter with `TextViewBindingAdapter.setText`. Whether `BaseBinding` itself now extends the androidx base still needs a look. A test should inflate the splash layout and check that it reports pending before `executeBindings` and not after. It should also check that `invalidateAll` makes it pending again, that `setVariable` returns true only for ids 6 and 2, and that `onFieldChange` returns false.